On received messages, the sender's default name is always filled in and shown, even when the message handler has already shown the sender's name in its own way. The result is a duplicated or conflicting name. The default name should appear only when the handler does not show one.

Right now the left-row branch hides chat_name_tv, and then handleReceivedHeadPic sets both the head picture and the name. It takes the name from the user map, falling back to po.userName, and makes it visible whenever that name is non-empty. dealNicknameBySDK runs afterwards, but its boolean result is ignored, even though its contract says it returns true when it has shown the name itself. So whatever the handler does, the default name stays filled in. I want handleReceivedHeadPic to deal only with the picture. The adapter then uses the result of dealNicknameBySDK and fills chat_name_tv only on false, looking the sender up through getUserInfo with the same po.userName fallback.

Any other callers of handleReceivedHeadPic would lose their name display, so they still need a look. Some edge cases: a null name becomes "" and stays hidden, and when mMsgHandler is null the name stays hidden, as it does today. Tests should check that:
- a true result leaves chat_name_tv hidden;
- a false result shows the map name, or po.userName when the sender isn't in the map;
- a reused row never shows a previous sender's name.